The personal center screen can crash when it is closed before the "user/center" or "user/info" network calls return. The callback then writes to view widgets that no longer exist. Late responses should be ignored once the screen is gone, so users no longer see these crashes.

The presenter fires two async requests, "user/center" and "user/info". Their callbacks go straight to view getters such as getVersionNameOld() and getUserName() and call methods on the results, like showVersion and setText. If the personal center is destroyed while a request is in flight, those getters probably return null because the view's bindings have been released. The callback then throws a NullPointerException. In the user/info callback the only existing guard is result.getStatus() != 0.

I'll add an early return in each callback when the widget the callback touches first is null. Using that null check as a "view destroyed" signal is the lightest fix. It is less robust than a proper detach or request cancellation, which would mean changes elsewhere. For the center callback I check getVersionNameOld(). That only works if every widget is cleared together, and whether the view implementation really nulls these fields on destroy still needs a look. A test should close the screen before each response arrives and assert that no exception is thrown and no data is applied.